The readFrom code in AudienceLinkMicInfo and the related JCE structs is cluttered with redundant (Object) casts on the arguments passed to the stream and JceUtil helpers. They make the code harder to read. The calls should be cleaned up without changing behavior.

In AudienceLinkMicInfo.readFrom, the map fields cache_mData and cache_mUserInfo are passed to _is.a as (Object) before the result is cast back to a typed Map. The same pattern shows up across the link-mic structs: (Object) in JceUtil.a comparisons inside equals, and a raw (Map) cast on a write call. If the helper that takes an Object or Map parameter is the only applicable overload for these argument types, the upcast does nothing. Dropping it leaves the same overload resolved and the generated code unchanged. I still need to check that no more specific overload, such as a String-taking variant of JceUtil.a or a Map-specific read, would now be chosen, because that would quietly change behavior.

I'll leave the unchecked casts on the returned maps alone, and the comments warning about them. The input stream's own handling is untouched, so a map holding other element types still fails only later, when its entries are used. This change is not a fix for that. A round-trip test should pin the result down: write an AudienceLinkMicInfo with both maps populated, read it back, and assert equals. It should also check that an unset tag still yields the cached default.